The demand detail screen no longer fits the code around it. Its helper runnables and tasks reach for a `loadingView` field on the activity, while the activity still declares `mLoadingView`. The activity also calls demand accessors, profile fields, and listener and task classes under names that the rest of the project has renamed, so the screen does not build. The activity should follow the current names everywhere, so that loading, accepting, completing, cancelling, rating, republishing and voice playback all work again. Confirming a demand as complete also needs an entry point on the activity.

Right now the activity keeps its loading overlay in a field called `mLoadingView`. Every flow uses that field: loading the demand, giving up, submitting a rating, cancelling, modifying the price, republishing, and the accept/confirm button. The collaborating classes have moved on. `DemandDetailUpdater` calls `this.task.activity.loadingView.hide()` and reads `activityName` through the activity instance. `DemandDataLoadTask` and `DemandDetailUpdater2` read the demand through `getDemandStatus`, `getServiceId`, `getDemandFlag`-style names such as `getDemadnFlag`, and `getDemandContent`. They read the profile through `headImg` and `userNickName`. The activity still uses `getServicerId`, `getVoiceUrl`, `getDemanderPayoffStatus`, `getStatus`, `getReason`, and the profile's `token`.

The fix is to make the activity use the names its neighbours use. I could keep `mLoadingView` and add a second field that aliases it. That would leave two names for the same view, and the updater classes already assume `loadingView`, so I am renaming the field. For the same reason I am switching the demand reads to the accessors `UserDetail` now exposes and not re-adding the old getters: `getServiceId`, `getDemandAac`, `getPayStatus`, `getPayType`, `getDemadnFlag`, `getDemandContent` and the rest. The user key for `finishOrder` and `publishDemand` now comes from `loadUserProfile().userKey`.

Some of these mappings are not obvious and I still need to check them against what `UserDetail.parse` puts in each field. The republish path takes its address from `getDemandAacRaw`, its class name from `getDemandAacLength` and its description from `getDemandTypeId`. The settled check reads `getActivtiesId`, and the accept path sends `getUserId` as its message. `getDemadnFlag` is oddly spelled, but it is the name the loader already uses. Since the loader shows the WeChat label when that flag is "2", the comment on the accept branch should say that a WeChat demand goes to `ConfirmDemandTask`.

The renamed collaborators change along with the field. `ServiceDetailLoadTask` becomes `DemandDetailLoadTask2`. The complain listeners become `DemandDetailComplainClickListener` and `DemandDetailServiceComplainClickListener`. The rating dialog uses `CommentSubmitClickListener` and `DismissRatingDialogListener`. Submitting a rating runs `EvaluateDemandTask` and cancelling runs `CancelDemandTask`, matching the cancel button. The price change goes through `PriceUpdateCallback`. The give-up button in statuses 1–3 is wired to `RetryLoadClickListener2`; I want to confirm that this class really performs the give-up. I am also adding a package-level `onConfirm()` that shows the white loading background and runs `CompleteDemandTask`, so listeners have one call for confirming completion.

Behaviour should otherwise stay as it is. The servicer checks keep the null guard before calling `equals` on the id, so a null user id in the profile still just fails the check. The NO_NET branches still hide the overlay by hand because no callback arrives, and republish still re-enables the title's right action. `loadDemandStatus` still shows the overlay without a background. The voice player is still built once, on the first tap.

A test should pin down a few things. The updater's `hide()` and the activity's own calls should act on the same view. For statuses 1–3, the give-up button should appear only when `getServiceId` equals the profile's `userId` and the demand is not settled, and a null profile id should not crash. When `getPayStatus` is "1", the demander counts as paid. A flag of "2" should start `ConfirmDemandTask`, and any other flag should start `AcceptDemandWithReasonTask`. `finishOrder` and `publishDemand` should receive `userKey`.